The snackbar behavior crashes when none of its dependent views is visible, for example when a bottom bar is hidden or no dependents are set. In that case the snackbar should simply sit at its normal bottom margin, with no offset from dependent views.

In PvSnackbarBehavior, maxDependentBottomY takes dependentViews, keeps the ones ViewUtils.isVisible accepts, and calls maxOf over height minus translationY plus bottom margin. maxOf throws NoSuchElementException on an empty collection. So whenever every dependent view is hidden, or the list itself is empty, the layout pass crashes instead of placing the snackbar.

I'll switch to maxOfOrNull and fall back to 0f. That treats "no visible dependent" as contributing no offset, so margin becomes just childBottomMargin plus snackbarBottomMargin, which is the natural resting position. I considered guarding with an isEmpty check before calling maxOf, but that means filtering twice or adding a branch, and the null-returning variant says the same thing directly. The fallback has to be 0f rather than 0 to match the Float type of the computed values. A test should cover three cases: an empty dependentViews list, a list where every view is hidden, and a mixed list. The first two should give the plain margins. The mixed list should still use the largest visible value, such as the 64 in the comment's example.